Query parameters read from request URLs come back wrong. A value that contains '=' (base64 padding, for example) is cut at the second '='. Percent-encoded characters such as %26, %3D or %25 get decoded twice, which splits or corrupts values. Each key and value should come back exactly as the sender meant.

Today the helper takes `uri.query`, which Android has already percent-decoded. It then splits on '&' and '=' and runs `URLDecoder.decode` on each key and value. That causes two faults. First, an encoded '&' or '=' inside a value is already a literal character by the time the split runs, so it breaks the pair in the wrong place. Second, a value that decodes to a literal '%' is decoded again, which can corrupt it or make `URLDecoder` throw. Separately, `pair.split("=")` keeps only the text between the first and second '='. A token like "k=a=b" yields the value "a", so base64 padding and similar values are cut short.

I'll read `uri.encodedQuery` instead, so the split works on raw text and decoding happens only once, per key and per value. I'll also split with `limit = 2`, so everything after the first '=' stays in the value, and update the comment to match. A pair with no '=' still destructures to a single element and fails. That is probably caught by the surrounding try, which is worth checking. Tests should cover "k=a=b" returning (k, a=b), values containing %26, %3D and %25 keeping their literal characters, and '+' still decoding to a space.